When a painting task is waiting for something, such as the video that unlocks it, its cell in the task list looks just like any other. Users get no sign that the task is pending. The cell should be visibly dimmed while the task waits and return to normal afterwards.

Right now PaintingTaskViewHolder only handles selection, through setSelected on itemView, and the jigsaw progress display. Nothing on it reflects a task that is waiting. The shared library is getting a small TaskStateHolder interface with update(boolean waiting). On the activity side, findTaskHolder walks the visible list fragments' child view holders and returns the first one that is a TaskStateHolder and whose task id matches. So this holder has to implement that interface, or the lookup can never return it.

I'll implement update by setting itemView's alpha to 0.5F when waiting and 1.0F otherwise. This is a pure visual toggle and leaves bind logic and selection untouched. A recycled holder could keep the dimmed alpha if it gets rebound to another task, so binding should probably reset it; that needs a look. A test should check that the alpha is 0.5 while waiting and 1.0 after update(false).